The class PageContext in com.lorlator.view is being renamed to ViewContext across the codebase. The catalog search service still imports and calls the old name, so it has to follow the rename. Otherwise it will not compile, and the project would keep two names for the same per-request context.

In the catalog search path, CatalogSearchService calls PageContext.addMessage(noticeText) when flags is non-null. That branch also sets the result limit on searchBuilder from clampTo. The rename is happening project-wide. Other classes that use addMessage, current(), report and log, and the HtmlRenderable signature, are all moving to ViewContext in com.lorlator.view. Here I only swap the import and the one call site. The null check on flags, the message argument and the setResultLimit call stay exactly as they are.

I am not keeping a deprecated PageContext alias. The other call sites are switching directly, and a second name would just linger. One thing needs care: ArticleDao also imports a ViewContext from com.lorlator.appl.context, so two types share the simple name. This file needs the com.lorlator.view one. A test should check that the notice is still added only when flags is non-null, and that the result limit is applied then.